In the fan-shang show fragment, when the prize pool has no head entries the list should show no header. The main grid should start at the first position with correct item spacing. The no-head branch currently cannot do this, and the fragment does not build.

When the data has no head entries, the fragment's update code calls resetList(binding.rvList) and then adapter.setNewData(data.list). Nothing by that name is defined, so the file does not compile. The intended behaviour is also missing: a header left over from earlier data would stay at position 0 and push the grid down. I am adding a private resetList that takes the RecyclerView, so it matches the existing call. It calls adapter.setTopView(null) and then rvList.invalidateItemDecorations(). Decorations are probably computed from adapter positions, so once the header is gone every item shifts by one and the offsets need recomputing. Clearing the adapter's data alone would not refresh them.

This needs the androidx RecyclerView import, in line with the move from the support library to androidx. I still need to check that the branch with head entries reinstalls the header via createHeadView. A test should show that with no head entries, position 0 is the first grid item and spacing is correct, including after switching from data that had a header.